In the Lynx settings-provider test, one case sets the global NiuBulletEnv.depend to null and never puts it back. Later tests in the same run then see no common depend, so they depend on test order and can fail for no clear reason. The test should restore the global.

The test first checks that devicePerf shows up in the constants. It then wants the "bare" case with no common depend, where screenWidth, statusBarHeight and aid are missing and os is still "android". To get there it assigns NiuBulletEnv.depend = null, which is shared global state, and builds the constants from a fresh ContextProviderFactory holding only the application Context. Nothing restores the earlier value. Any test that runs after it in the same JVM probably inherits the null depend, and newer test classes such as the image preload test probably rely on it being set.

The fix is to save the current depend, null it out, compute bare inside a try block, and restore the saved value in finally. The assertions stay outside that block. That way the global comes back before any assertion can throw, and also if constants itself throws. I could have moved the reset into a JUnit @After method instead, but that would spread the concern across the class for a single line. A test for this would check that NiuBulletEnv.depend is unchanged after this case runs.